The system message screen has three problems. One of its request objects is never cancelled when the screen is destroyed, so its callbacks can arrive late. The loading view can stay stuck instead of showing the list. It can also crash when the real-name status is missing. All three should be fixed.

In onDestroy I cancel mLiveServerApi and mPPReuqest. But the activity also holds mPPRequest, which is spelled correctly and is a separate field. Nothing cancels it, so its responses can still reach the destroyed activity. I am adding a cancel for it next to the existing one rather than renaming anything, because both fields exist. Whether mPPReuqest is still used anywhere needs a look. In the message-loading path, the outer condition's branch only calls showEmptyView when messages is empty. The other branch never calls showContent, so a loading or empty overlay can remain over a list that has data. Adding an else that calls showContent fixes this.

In the payment flow, isRelaAuth is evidently a Boolean. Writing if (isRelaAuth) unboxes it and throws when it is null. Boolean.TRUE.equals treats null as not authenticated and falls to the existing else path. Tests should cover a null status with no crash, content shown after a load with data, and no callbacks after destroy.